The position accessors on WordFile and ShapeFile are misspelled "Positon" (getPositon/setPositon, plus the backing field). Every caller has to repeat the typo, which is confusing and hard to search for. The accessors should be spelled correctly as getPosition and setPosition.

Today WordFile keeps its rectangle in a field named positon, and getPositon and setPositon read and write it. Both constructors chain setName into setPositon. The setter stores the caller's GRectangle by reference and returns this so calls can be chained. ShapeFile has the same misspelling in its field and accessors. The problem is only the name, so I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both spellings would leave two ways to call the same accessor and keep the typo alive. Nothing about behaviour should change: the field is still assigned by reference, the setter still returns this, and the constructors still leave id and alias null.

Because the old public names go away, every caller has to move to the new ones in the same step or the build breaks. That means WordTransfer, ImageTransfer, UITransfer's error message and its nearest() lookup, and ImageTransferTest. I should also search the project for any other uses of getPositon or setPositon, including reflective or serialized property names, since a bean-style mapper would see the property name change. The existing ImageTransferTest position assertions, now calling getPosition, are enough to pin down that the values ShapeFile returns are unchanged, but they never call WordFile's getPosition.